The translation helpers in UICommUtility use confusing names for the strings that identify translatable text. A local variable in each loop is called `controlMonger`. A parameter in two of the `LanguageTranslateControls` overloads is called `componentMonger`, and in the Dialog overload it is actually the map of control IDs to keys. The names say nothing about what the values are, so anyone reading or calling these methods has to trace the code to find out that the value is the key looked up in the language table. I want the names to say what they hold, with no change in behaviour.

Each `LanguageTranslateControls` overload works the same way. It fetches a `Hashtable<String, LanguageModel>` from `mLanguageTrans` for `LanguageModle.Tint` and the given language. It then takes a value from the caller, either from each entry of a map or from a single string argument. If `langList` contains that value, it reads `TextValue` and applies it to the view found by ID on the layout, dialog or activity. The value is only ever used as a lookup key into the language table. It is never a control or a component, yet it is called `controlMonger` or `componentMonger`, and the meaning of that name is unclear.

I'll rename the per-entry local to `translationKey` in all three looping variants, the ones working on a layout, a Dialog and an Activity. I'll also rename the String parameter of the single-control Activity overload to `translationKey`. The Dialog overload's map parameter holds the whole ID-to-key map, so `translationKey` would be wrong for it. I'll call it `controlList`, since it lists which controls to translate. `controlName` should stay as it is. It holds the translated text, and renaming it too would widen the change beyond the names that mislead.

Java parameter names are not part of a method's signature. Callers that pass arguments by position keep compiling and behave the same, so nothing else in the project should need to change. I still want to check whether any javadoc or comments mention the old parameter names, because those would now be stale. Inside each method, every use of the old names has to be updated together: the `containsKey` check and the `get` call both have to read the new name, or the code won't compile. The overloads I can't fully see probably use the same loop pattern, so they get the same rename if needed.

Behaviour stays the same, so no new test is required. If there is an existing test, it should confirm that a key present in `langList` still sets the view's text to `TextValue`, and that a missing key leaves the control untouched, for both the map overloads and the single-control overload.